In the user order goods list, a product whose specification price has no decimal point (for example "25") makes the item fail to bind, probably crashing the screen. Such a price should display as "25" with ".00", and other prices should display as they do today.

The holder prefixes the price with "￥". A null or empty `specificationPrice` shows "0" and ".00". Any other value is split at its first dot: the integer part is `substring(0, indexOf("."))`. When the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. So a whole-number price crashes instead of rendering. The comment above the block also describes only the dotted and empty cases.

I'll add a middle branch for a price with no dot. It shows the whole string as the integer part and ".00" as the fen part, the same fallback the empty case uses. I'm not normalizing through BigDecimal or a number format because that would change how existing values like "25.8" display. It could also fail on non-numeric text. The dotted path stays as it is, so "25." still gives "." and ".5" still gives an empty integer part. I'll update the comment to cover the new case. A test should pin "25" to "25" and ".00", "25.80" to "25" and ".80", and empty or null to "0" and ".00".